The profile dialog's click listener no longer matches the rest of the app. The option that opens a user's home page and the option that blocks a user still call an older API surface: the old home-screen launcher, the old blocking endpoint behind a static holder, and the first AutoDispose release with hand-built lifecycle scope classes whose names say nothing. The surrounding code now uses the current API service accessor and AutoDispose 2. This listener should build against those APIs and behave exactly as it does today. The user's home page opens for the selected user and the dialog closes. A block request runs off the main thread, shows loading and is disposed when the screen is destroyed.

For option 1 the listener opens the user home screen with `owner.getUserId()` and dismisses the dialog. For option 2 it builds a block request from `ApiService.Holder.api.getBlockUser`. That request runs on `Schedulers.io()` and delivers on the main thread, with loading shown on subscribe and hidden by `HideLoadingAction`. It is then bound to the lifecycle owner until `ON_DESTROY` and handed to `ActionResultConsumer`. The binding step is the awkward part. It branches on whether `untilEvent` is null, builds scope providers by hand from unclear classes such as `a_2`, `b_2` and `b_3`, wraps them with `ScopeConverters.autoDisposable` from the old `autodispose` package, and casts the result to `SubscribeProxy`. Other listeners now use `ApiService.Companion.getService()` and `autodispose2.ObservableSubscribeProxy`, so this file is out of step with them.

I'll open the home screen through `UserHomeActivity.Companion.startWithUserId(context, userId)`. The block call moves to `ApiService.Companion.getService().blockUser(userId)`, which should return the same `Observable<ApiResult<Object>>`. I won't port the two-branch provider construction to AutoDispose 2 class by class. I'll call the library's lifecycle extension `KotlinExtensionsKt.autoDispose(observable, lifecycleOwner, untilEvent)`, which returns an `ObservableSubscribeProxy` directly. `untilEvent` is always `ON_DESTROY`, so the null branch was dead code. The extension also replaces the manual provider setup and the unchecked cast. Other listeners still build the provider explicitly through `AndroidLifecycleScopeProvider`, but that approach is longer and gains nothing here.

The scheduling, the loading hooks and the consumer must stay as they are. The dialog also stays open after a block, because `ActionResultConsumer` receives the owner to handle the result. The old imports have to go, and the new service and launcher names probably need a check against their declarations.

A test should check three things for option 2. The block request is issued for the dialog's user id. Loading is shown and then hidden. The subscription is disposed when the lifecycle reaches `ON_DESTROY`, so the consumer never runs after that. For option 1, it should confirm that the home screen receives the user id and that the dialog is dismissed.